The navigation-intent helper in HushUtils now sits on a companion object, exposes its singleton through the companion, and takes different parameters. LaunchActivity's cloud-action deeplink path still uses the old static form, so it no longer compiles. Update it to the new API so deeplinks keep opening the right screen.

In the CLOUD_ACTION_DEEPLINK branch, LaunchActivity reads the HushUtils singleton through a static INSTANCE field. It then calls a static createNavigationIntent with that instance, the deeplink content, the application context, two false flags and a trailing 12. That trailing int looks like a default-argument bitmask, and it is unclear. The helper has moved: the singleton is now reached through HushUtils.Companion.getInstance(), and createNavigationIntent lives on Companion. DemoVideoLauncher's Kotlin call confirms the new parameter set: it passes hushUtils, destination, context and onboardingFlow (formerly showDemoVideo), and omits any trailing parameters, which probably have defaults.

I am calling through Companion with the instance, content, context and the two false flags, and dropping the mask, rather than keeping a mask-based overload. This stays closest to the new signature. I still need to check that the two booleans keep their meaning and order, because at least one parameter was renamed. Other callers probably need the same update. A test should check that a CLOUD_ACTION_DEEPLINK launch starts the intent for the given content and then finishes the activity.